The picker's view holder base still extends an in-house holder class and uses an in-house Intrinsics helper. The rest of the chat UI is moving to the standard AndroidX RecyclerView and Kotlin runtime classes. Until this base follows, its holders cannot be used with the standard adapter and touch-helper classes, and the build stays split between two libraries.

BaseMediaViewHolder is the abstract base for picker rows. It extends MessageHolderBase from the recycler package, implements View.OnClickListener, and its default bind methods only reject null arguments. The adapter side, BaseMediaAdapter, now extends the AndroidX ListAdapter and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. BasicMessageHolder and ItemViewHolder are also moving to RecyclerView.ViewHolder. Any holder still rooted in MessageHolderBase would no longer fit those signatures. So I switch the superclass to RecyclerView.ViewHolder and import kotlin.jvm.internal.Intrinsics in place of ktinternal.Intrinsics. The null checks keep the same behaviour under the new import.

Keeping a bridge class that makes MessageHolderBase extend ViewHolder would leave two hierarchies side by side, so I don't take that route. The constructor still just passes itemView to super. Subclasses that call any MessageHolderBase-only methods probably need a look. A test should bind a subclass through BaseMediaAdapter and confirm that the null-argument check in the default bind still fires.